The port-out credit card payment screen checks for empty strings through a helper with an unclear name, `e_2.j`, from the `q.a.a.a` package. Its analytics tracker is also imported from a package path the project is moving away from. That makes the screen hard to read and out of step with the sibling port-out screens, which are moving to the standard commons-lang `StringUtils.isEmpty`. I want this screen to use the same readable emptiness check and the updated tracker import. Its behaviour should not change: finish early on a missing item or purchase info, and log when the session id is missing.

Right now the screen calls `e_2.j` in two places. In `onCreate` it finishes and returns when `privateNumberItem` is null or `e_2.j` holds for its `portoutPurchaseInfo`. In `handleClickSubmit` it logs an error when `e_2.j(deviceSessionId)` holds, and the purchase still goes ahead. The helper's name says nothing, and the comment above the first check has to repeat "e_2.j holds" instead of stating what is checked. The sibling screens (info input, port in, card info input, guide) and the private-phone DB util are switching their equivalent checks to `org.apache.commons.lang.StringUtils.isEmpty`. Keeping this file on the old helper would leave it the odd one out.

I'll import `StringUtils`, replace both calls, and reword the comment so it names `isEmpty`. I'm choosing `isEmpty` rather than `isBlank` on purpose. The callers treat the helper as a plain null-or-empty test, and the sibling files use `isEmpty` too. `isBlank` would start treating whitespace-only purchase info as missing and change when the screen finishes. I should still confirm that `e_2.j` really is a null-or-zero-length check and nothing broader. The `AnalyticsTracker` import moves to `stats.AnalyticsTracker`. I need to check that this class exists there with the same API this activity uses, because the old package path is going away.

A test should pin down the early exit. The activity should finish when the extra is absent, when `portoutPurchaseInfo` is null, and when it is "". It should not finish for a non-empty value. Whitespace-only input is the case that would show any difference from the old helper. On submit, an empty or null `deviceSessionId` should produce the error log and still let the purchase proceed.